The ray-tracer export has two problems. First, the vertical tail (fin) copies the horizontal tail's span, taper, sweep and chord ratio, so it can't be shaped on its own. It should use the planform values entered for it. Second, if an export stops partway, for example because no tail airfoil has been saved yet, the next export writes a different wing. After a failed export, a retry should produce the same wing as a clean run.

In methodechoose only hztailtotvertexnbr and vttailtotvertexnbr are zeroed at the start. totvertexnbr is zeroed only at the end of methodeexport, after the writers and readers close. If the export throws partway, such as the FileNotFoundException when no tail foil exists, the reset never happens. The next count then starts from a stale total and the WING mesh comes out wrong. I'll zero all three counts at the top of methodechoose so each run starts clean whatever an earlier run left behind. I'll keep the trailing reset as well; it's harmless and still applies when an export completes.

For the fin, the VTTAIL block computes tailsweepedtipx and the tip points from tailaspectratio, tailtaperstep and tailsweep, which still hold the horizontal tail's values. Just before that I'll re-read the planform from textField1, textField2, textField3 and textField5. The aspect ratio is truncated with intValue and halved, and taper becomes taper/100, matching the horizontal tail, so the same inputs give the same geometry. I'm reusing the shared variables instead of adding separate fin fields because all the code below already reads them. The HZTAIL section is written before this point, so it shouldn't change. A test should check that with aspect ratio 4, taper 50, sweep 0 and chord 0.5 the fin tip sits at z 2.0 with scale 0.5, and that HZTAIL is unchanged. It should also check that an export after a failed one matches a fresh export's WING block.